CarType.equals treats two car types as equal whenever their hash codes match. Hash collisions can therefore make distinct car types compare equal, which corrupts lookups, deduplication and set/map behaviour. Equality should depend on the actual field values, not on a hash coincidence.

Right now equals checks that obj is a CarType and then compares hashCode() results. Equal hashes do not guarantee equal objects, so two different types that happen to collide become interchangeable. I'll keep the instanceof guard, which also makes null return false. Then I'll compare the same fields hashCode is built from: id, typeName, typeNameEn, yearList, yearsFullModelList, isEnabled, engineVolume, fuelType and marketStatus. Using the same fields keeps the equals/hashCode contract intact, since equal objects still get equal hashes.

I'll use Objects.equals for the nullable references and == for id and marketStatus. The two list fields I compare through String.valueOf, which probably mirrors how the hash treats them; I still need to check that against hashCode. This also handles null lists consistently, since both become "null". hashCode itself stays untouched. A test should pin down two instances that differ in one field but are forced to share a hash code, and assert they are not equal. It should also cover null fields on both sides.